The home screen's view model (HomeViewModel2) does not fit with the code around it. HomeFragment observes a news header, a title event and a news event that the view model does not expose. The sync banner phase can only ever hold its starting Idle value. The campaign banners are requested through a method the campaign API does not offer. Due words and search suggestions are delivered through awkward adapter plumbing. I want the home view model to build against its fragment and the campaign API again. Due words and suggestions should reach their consumers plainly, and a failure should be handled gracefully.

Today `_syncBannerPhase` is created as `MutableLiveData(SyncBannerPhase.Idle)`. If `Idle` is an object inside a sealed hierarchy, which is probably the case, Kotlin infers the element type as `Idle` itself. Then no other phase can be posted. I need to give the type argument explicitly as `SyncBannerPhase`, so any phase can be set and `syncBannerPhase` exposes the general type. HomeFragment also observes `newsHeader`, `titleEvent` and `newsEvent`, which this class lacks. I add them as `MutableLiveData<Any?>`, like the neighbouring `trendingWords`. I document that nothing here sets them, since they are only observation points for the fragment for now.

The campaign banner path casts `campaignRepository` to `CampaignRepositoryImpl` and calls `api.getCampaigns("Home")`. The API held there is a `CampaignBannerApi`, and the call it offers for this is `fetchBanners`. So the call becomes `fetchBanners("Home")` with the same "Home" argument. The cast and its ClassCastException caveat stay as they are. The rest of the mapping through `TransformedResult` and `CampaignFunction` I leave alone.

In `loadDueWords`, the use case result is cast to `SingleResult`. The code then subscribes a `ResultObserver` built from two `ResultCallbackAdapter`s wrapping `DueWordsCallback` with indices 0 and 1. The intent is plainly a success branch and an error branch that both end in `onResult`. I cast to RxJava's `Single<List<Word>>` instead, which needs the `Single` import. Then I subscribe with two lambdas: success forwards the list, and an error hands `onResult` an empty list. That keeps the caller's contract of always getting a list on the main thread. The scheduling on `Schedulers.io()` and the main-thread observe stay as they are. `subscribe` returns a Disposable, so adding it to `disposables` still works. The suggestions loader has the same pattern with `SuggestionCallback`. There the success branch sets `_searchSuggestions`, and an error is only logged via `printStackTrace`. I choose lambdas over keeping the adapter classes because the numeric tags passed to the adapters have unclear meaning, and the lambdas state the two outcomes directly.

Some edge cases need a decision. The `as Single<List<Word>>` cast is unchecked on the generic argument, so a use case that returns a `Single` of something else fails later rather than at the cast. That is acceptable, but I should confirm what `execute(400)` really returns. Errors in due words are swallowed into an empty list, so the UI cannot tell "no words" from "failed". That matches the callback shape, but it is worth noting. Suggestions on error leave `_searchSuggestions` untouched.

Tests should pin down several things. `loadDueWords` should call `onResult` with the emitted list on success and with an empty list on error. Suggestions should land in `_searchSuggestions` on success and leave it unchanged on error. Both subscriptions should be added to `disposables`. `syncBannerPhase` should accept a phase other than `Idle`. The campaign fetch should call `fetchBanners` with "Home". The new LiveData fields should exist and start empty.